Picking a new value in the debug screen's mocked login state spinner saves the setting, but the drawer header and the login item keep showing the old login state. They should update right away, so testers can see the mocked state without restarting the app.

Right now the spinner's item-selected handler in DebugFragment reads the chosen AccessState, defaulting to REAL_STATE if the cast fails. It writes that to debugSettings.featureMode and shows a message that reads the value back. Nothing tells the auth view models behind the drawer header and the login item that anything changed. They probably rebuild their state only when the auth manager announces a successful login through a local broadcast with the action "dk.jp.authmanager.success". So they go on showing whatever they computed before.

I could add a new observable or callback to DebugSettings. But the view models already listen for that success broadcast, so the simplest fix is to send it from the handler right after setting featureMode, using LocalBroadcastManager. That means an import but no new wiring. The order matters: featureMode has to be written before the broadcast so the receivers read the new value. I should still check that every screen showing login state reacts to that action. A Robolectric test should change the spinner and assert the drawer header text updates without relaunching the activity. Teardown should reset featureMode to REAL_STATE.